The link-solution class has misleading names. Its point-P field and constructor parameter are both called `axis`, while the real sketch object arrives as `axis2`. The angle calculation also goes through a pointless local variable. Readers confuse the point-P circle with the sketch axis. I want names that say what each thing is, with the same behaviour, in line with the naming cleanup in related shape classes.

Right now `LinkSolution` stores a `PointPLargeCircle` in a field named `axis`. The constructor takes the `DynaSimAxis` sketch as `axis2` and the point-P circle as `axis`. In `prepare`, the angle starts at `TWO_PI`. I intersect the link line with the large circle of point P, and if there are roots I put the tip on the first root. The angle is then computed with `DynaSimAxis.angleTo` into a local `angle` that shadows the field, and copied into it. None of this is wrong, but having `axis` mean point P next to a class called `DynaSimAxis` invites mistakes. Sibling classes such as `OrbitalPlaneElement` already call this object `pointP`.

I rename the field and parameter to `pointP` and the sketch parameter to `axis`, matching how `OutlineShape` and `LinkShape` are being cleaned up. I also assign the `angleTo` result directly to `this.angle`, which removes the shadowing local. I keep the constructor signature and parameter order, so callers need no edits. The no-root early return and the `0.625f` offset stay as they are. A test should check that `getAngle` still returns `TWO_PI` when the line misses the circle, and returns the same angle as before when it hits.